CommunityInfoActivity registers a local broadcast listener for "android.intent.action.CART_BROADCAST" and never unregisters it. After the screen is closed, the listener stays alive and keeps reacting to cart broadcasts, holding onto the dead activity. The listener's lifetime should end when the activity is destroyed.

Right now the activity passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so onDestroy cannot unregister it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and with it the enclosing activity, reachable forever. Every later CART_BROADCAST still runs onReceive against a destroyed activity. Reopening the screen stacks another receiver each time.

The fix is to keep the instance in a field, assigned inline at the registration call so the anonymous class stays where it is. Then onDestroy unregisters it next to the existing handler.removeCallbacksAndMessages cleanup, with a null check in case registration never happened. That call already sits in a try/catch that swallows exceptions, so a failed unregister won't crash. I'm keeping the unregister in onDestroy rather than moving registration to onStart/onStop, because the receiver is meant to refresh the screen even when it's in the background. A test should open and destroy the activity, send the broadcast, and confirm onReceive no longer fires.